Rows in the job activity list are rendered with the job application detail screen's content instead of a compact list-row view. The list should show each application as a summary row: formatted date, needs-action marker, status and sub-status, and click handling. Users scanning their applications need this.

Right now `JobListAdapter` binds each recycled holder by calling `setContent` with a composable lambda wrapping `JobApplicationDetailContent(6, jobApplication, viewHolder.adapter)`. That class comes from the job detail package. The list is borrowing the detail screen's content, with an unclear selector argument of 6. So every row depends on the detail package and on whatever that argument picks.

I'll give the list its own content class in the jobs package. It takes the application and the adapter and renders `JobScreensKt.JobApplicationItem`. It passes the adapter's `onItemClick`, the needs-action flag, and a status list built from `JobApplicationStatus.Companion.orEmpty(status)` plus the sub-status. The date from `dateShown()` is parsed as an ISO offset date-time and formatted as "dd MMM yyyy, HH.mm". A value that isn't ISO offset throws, so a test should pin down both the formatting and that failure case.

Keeping the same `setContent` call and group key means recycled holders still replace their prior content. The detail import can then go. Whether anything else still uses `JobApplicationDetailContent` with that argument needs a look.